Live chat messages pushed by the server do not update the last message that the game shows. That message only changes after a history sync. History queries can also return more messages than the requested limit. Stored single and group conversations are missing after a restart until the server sends something new. The game's chat preview should track live traffic, and history queries should respect their limit.

Right now a "push" from the server only goes through onReceiveServerDatas. Only the history-sync path calls ECKSynHistoryMsgManager.notifyLastMessage, which is private, so queryLastMessage and the game's notifyLastMessage callback stay stale for live messages. My plan is to make notifyLastMessage public and call it from the dispatcher's push branch as well. It already sorts one channel's messages and reports the newest, so I don't need a second "last message" path. In queryHistoryMessage, the in-memory list is not capped at all. I will sort it with MessageComparator and drop the oldest entries beyond limit before the database fallback runs. On login, the dispatcher only makes the country and alliance channels. I will also walk the channels stored through ChannelHelper and load each non-special one's latest message.

The tests should pin down four things. A history query with limit 2 returns exactly 2 messages, ending with "three". A second pushed message, "two", reaches the game as notifyLastMessage and becomes queryLastMessage for the COUNTRY tab. A single message sent to bob shows up as the CUSTOM tab's last message. The engine test restarts on the same database with an empty server and checks that the single and group conversations return.